Across the app's activities, fragments, adapters and view holders, calls to findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise and trigger lint warnings. They should go, so view lookups read cleanly and match current Android SDK conventions.

In TeamAwardActivity's setup code, mRefresh, tv_none and the local recyclerView are each assigned from findViewById with a hand-written cast to SwipeRefreshLayout, TextView or RecyclerView. Since API 26, findViewById is generic: it returns T extends View, and the target type is inferred from the assignment. The casts add nothing. This probably assumes the compile SDK is already 26 or higher, which I should confirm in the build config before relying on it. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment.

I'm applying the same mechanical cleanup across the other screens, including the view holders, so the codebase stays consistent. I'm keeping casts where there is no assignment target to infer from, such as an inline ((TextView) findViewById(...)).setText call. Without the cast that call would not compile. No test should change. A build plus a quick launch of each screen is enough to show the views still bind.